Two problems affect the schedule and activity lists. When a further page is loaded, the list the screen already received from the cache gets the new rows added to it in place, from a background thread. Deleting a schedule is also unreliable. It depends on the schedule being in the local cache, and the cache is only put right after a failure when a listener is attached. Loading more pages should leave the earlier result untouched. A delete should remove the schedule from the cache only once the server confirms it, and leave the cache as it was on any failure.

In the two paging paths, for activities and for patient schedules, the non-flush branch calls cacheData.data.addAll(retObj.result.data) and then sorts and returns cacheData. That cached bean was already handed to the listener, so the adapter's list grows and gets reordered on the async thread before the UI is told. Rows can be doubled or change under the ListView. I'll build a fresh BaseDataBean whose data is a new ArrayList copied from cacheData.data, append the page to it, sort it and pass it to callComplete. The cached object stays as it was. Copying is cheap at page sizes, and the flush branch already returns retObj.result directly.

deleteSchedule currently reads the bean through getScheduleById(schId) to pass patientScheduleBeanCache.id to the remote call and to re-add it on failure. It throws if the schedule isn't cached. On a server error or a null response it re-adds the bean through addPatientSchedule, but only inside the listener-null check. That re-add only makes sense if something removed the schedule from the cache beforehand, and I need to check the callers for that early removal and take it out. Otherwise the schedule would be deleted twice, or would disappear even when the server refuses. The new order is to call the remote deleteSchedule(schId), and on retObj.ok() call the local deleteSchedule(schId) before reporting success. Both failure paths leave the cache alone. I'd rather not keep the restore-on-failure approach, because rebuilding a removed entry is lossy and depends on the listener. I still need to confirm the local store exposes a delete by id and that it copes with an id that isn't cached.

Tests should check that after paging the cached ids and armed alarms match what the list shows, so 20 and then 21, and that a further scroll adds nothing. For delete, success should remove the schedule from the list, the cache and the alarms. A failed delete should leave all three unchanged.